The carousel binding only exposes its loading, expanded and secondary state as public fields that share the names `isLoading`, `isExpanded` and `isSecondary`. Callers have no proper accessor methods to ask a binding for its current state. I want the base binding to offer `isLoading()`, `isExpanded()` and `isSecondary()` getters. That way state is read through a clear, conventional API, and the setters and binding logic behave exactly as before.

Today each setter in `CarouselStateBinding` writes its boolean into a public field on `CarouselBaseBinding`. It then ORs a dirty bit into `pendingDirtyFlags`: 1 for loading, 2 for expanded, 4 for secondary. `executeBindings` copies the flags, clears them, and reads the three fields into locals. I want boolean getters named in the usual is-prefix style. Java would let a field and a method share a name, but having `isLoading` as both is confusing to read. It could also trip anything that resolves properties by name, probably including the data binding layer.

So I'll rename the backing fields with the Android `m` prefix (`mIsLoading`, `mIsExpanded`, `mIsSecondary`) and add getters on the base class. Inside the subclass, every write in the setters and every read in `executeBindings` must move to the new names. The dirty-flag handling stays as it is. Any other code that reads the old public fields directly still needs a look and has to switch to the getters. Before any setter runs, the fields default to false, so the getters return false. A test should check that each setter's value comes back from its getter, that the right dirty bit is set, and that `executeBindings` sees the updated values.